The setData method in HomeActivitiesView names its list parameter "banner", though it receives recent activities shown as rows under the activities title. This misleads anyone reading or calling it. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Today setData(List<RecentBean> banner) checks that the list is non-null and non-empty. If so, it shows mActivitiesTitle, clears recentList and mActivitiesLinearLayout, and adds at most the first three entries through subList(0, 3). It then builds a row for each entry. The name "banner" looks like a copy from a banner view. It has nothing to do with activities, and the Javadoc and comments already talk about rows of recent activities. I'm renaming the parameter to "activities" and changing every place it is used in the method body: the null/size check, the size comparison, and the subList/addAll expression.

This is a pure rename, so the conditions, the limit of three, and the clearing order stay exactly as they are. Callers pass the list by position, so nothing outside the method needs to change. Existing tests should still pass: an empty or null list leaves rows in place, five items give three rows, and two items give two rows.